After a successful registration, the app deletes the photo file the user originally picked. If that picked path is the same as the copy the upload actually uses, the user's stored photo is deleted. Separately, when saving the registered user to the local database fails, the user is not told. The photo should be kept in that case, and a save failure should be logged and shown to the user.

In RegisterUserCallback, when the response status passes YearValidator.isYear and the result is "success", the code deletes the file at oldPhotoPath whenever that path is non-empty and the file exists. The comment assumes oldPhotoPath is always the user's original pick and that the upload used a separate copy in the app's folder. That does not always hold: oldPhotoPath can equal task.owner.photoPath, and then we delete the photo we just registered with. I'll skip the deletion whenever the two paths are equal. Deleting only the copy would be wrong, because the copy is the file we keep.

Further down, a SQLException from albumDataSource.saveRegisteredEmail only gets printStackTrace, so the user never learns registration wasn't stored locally. I'll log it through task.owner.logger and show a short Toast with R.string.toast_failed_to_register using task.owner.callerContext. That string resource probably needs checking that it exists. The finally block that closes the data source stays. Tests should cover equal paths, where the file survives, and different paths, where the old file is removed. They should also force a SQLException and check for the log entry and the toast.